The sign-in repository interface uses parameter names that don't match what callers actually pass or what the implementation expects. verifyOTP calls its first argument a user id, but it is a phone number. logIn and register call theirs "mobile". The names should describe the real inputs so readers and callers aren't misled.

ISignInRepository declares logIn(mobile), verifyOTP(userId, otp) and register(mobile). In SignInRepositoryImpl, verifyOTP already takes phoneNumber and otp, so the interface and the implementation disagree on the first parameter's name. Kotlin allows an override to rename a parameter, but it warns about it, and named-argument calls through the interface would use the misleading userId. For logIn and register I'm renaming mobile to username, which probably matches how the implementation treats that value as the Amplify sign-in identifier. That still needs a look. getUserId and addUser stay as they are.

This is a rename only, with no change to types, order or behaviour. The one thing to check is call sites that pass arguments by name, such as mobile = or userId =. Those would stop compiling, so I need to search for them. While I'm here, the implementation's local signUpResult becomes signInResult and userId becomes identityIdResult, to match what they hold. No new test is needed beyond a clean build and the existing sign-in flows still passing.